Several local variables in the gesture-password unlock screen have names that say nothing about what they hold. The stored per-user gesture data is read into something called `gesturePwds` and parsed as `param`, and the intent that sends the user to the home screen is just `i`. This makes the unlock and error-count code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same naming cleanup is being done in other screens too.

Right now the activity pulls a JSON string from preferences under the key "gesturePwd" plus the username and parses it into a `JsonParams`. If the stored "phone" matches the current username, it copies out "password" and "error_num". In `saveErrorCount` it parses the same preference again, puts the new "error_num", and writes the record back through `SharedPrefUtil`. The `CommonUtil.getPref` read and the `SharedPrefUtil.put` write are left as they are; whether they reach the same store is something I'd still want to check. Separately, when `app.appConfig.userId` is non-empty, the back handling launches an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK` instead of finishing.

The names `gesturePwds`, `param` and `i` are the only problem. The string is one user's saved gesture record, not a set of passwords, so I'll call it `gestureRecord`. The parsed object becomes `record`, and the intent becomes `home`. I'm keeping the change to local renames only. I won't restructure the duplicated parse-and-write logic or touch the silent `catch (Exception e)` blocks, because mixing behaviour changes into a naming pass would make review harder. The related screens get the same treatment: `temp`→`savedUsername`, `boo`→`isPhone`, `dncodeUrl`→`decodedUrl`, and so on.

Every preference key and JSON field name ("gesturePwd", "phone", "password", "error_num") must stay byte-identical, or stored data stops matching. A test should confirm that a stored record for the matching username still loads `password` and `errorCount`, that `saveErrorCount` persists the new count, and that the back path still reaches the home screen.